The public helper in PaintColorsUtils that returns how much to darken a color for a given adapter position is misspelled as "Darkerd". This makes it harder to find and easy to mistype. It should be renamed to a correctly spelled name, with behaviour unchanged.

getPercentDarkerdByPosition takes an int position and switches on it to return a float darkening percentage. The loop that shades the subcontent items calls it with Math.round(i % 4). The name has a typo, so anyone searching for "Darkened" misses it, and callers end up copying the mistake. The fix is a plain rename to getPercentDarkenedByPosition, which also matches the local variable percentDarkened. I am not adding a deprecated alias, because keeping the wrong spelling alive defeats the purpose. I am not touching the switch or the call arguments either; the redundant Math.round stays as it is.

The method is public, so other classes may call it under the old name. Those callers probably have to be updated too, and I'll search the project for every reference. A test should confirm that the renamed method still returns the same percentages for positions 0 through 3 as before.